Where the product list and the wishlist are merged into one flow for the view model, the code calls an unclearly named helper, app.flow.b0_2. Readers cannot tell what it does. These sites should use the standard kotlinx.coroutines flow combining operator, so the intent is obvious and the behaviour is standard.

In ScreenContentLambda, the product list flow and the wishlist flow are merged through app.flow.b0_2. A lambda takes products and ids and calls transform. The result is moved to AppDispatchers.background with FlowOps.flowOn, then wrapped in FlowOps.distinctUntilChanged so consecutive equal results never reach the view model. From the call shape, b0_2 is probably a two-flow combine: it emits the latest pair whenever either side changes. It is an opaque name, though, so I plan to call kotlinx.coroutines.flow.combine directly and add its import. ThemedLambda has two sites with the same pattern, and they should switch at the same time so the screens stay in step.

I keep the lambda body and its casts as they are. I also keep the flowOn dispatcher and the distinctUntilChanged wrapper. The behaviour to check is that nothing emits until both sources have emitted, and that each change on either side emits again with the other side's latest value. I still need to confirm that b0_2 matched these semantics. A test should feed values to both flows and assert the sequence that arrives downstream, with consecutive duplicates dropped.